The collection tab in the insert-layer sheet opens an empty page, because the pager has nothing to show for it. Users should see their saved collection items on that tab, the same way the gallery, stock and graphic tabs show their content.

Right now ItemsPagerAdapter maps each TabItem to a page: GALLERY, STOCK and GRAPHIC get their own fragments, and anything else, COLLECTION included, falls through to a bare Fragment(). The class comment says so directly: the collection page, kx.CollectionFragment, was not compiled yet, so that tab stays blank. Now that CollectionFragment builds, I can import it and give COLLECTION its own branch that returns CollectionFragment(), in the same style as the other tabs. The comment should lose the note about the empty page. I keep the else branch so any other TabItem values still get a blank page rather than crashing.

Two things still need a look elsewhere. CollectionFragment probably has to work with a no-argument constructor when FragmentStateAdapter recreates it, and the tab list probably has to include COLLECTION so the page can be reached. A test should check that the COLLECTION position creates a CollectionFragment, and that the other tabs keep their existing fragments.